When a dashboard's grid has more rows than fit on one page, the PDF export should still contain every row, continuing onto further pages instead of cutting the table off. Nothing currently guards this, so a long table such as the "Region Details" dashboard backed by a large Orders.csv could silently lose data in exported reports. Users need exported PDFs to be complete.

The test class already drives the dashboard through opening it from home, waiting for widgets, opening the export dialog and exporting, and the mail test checks the produced archive. No test covers a grid that spills past a single PDF page, so a renderer that draws only the first page's worth of rows would go unnoticed. I want a regression test that builds an oversized data set, exports "Region Details", and reads the PDF text back with PDFBox's Loader and PDFTextStripper. I then assert that each of the 150 zero-padded "Manager NNN" names appears. Padding keeps "Manager 1" from matching inside "Manager 10".

Orders.csv lives in the files directory, which outlives the test. So I write my generated file through FileManager.saveLocalDatabaseFile and call resetDataCache so the dashboard reads it. In a finally block I restore the sample from the assets under "Samples/Excel Files/Orders.csv", delete the exported PDF and reset the cache again, so later tests see the usual data. The shared export helpers are probably enough. If the export does truncate today, the renderer's pagination still needs a look.